HomePage is harder to read than it should be. The offset-header parser keeps the positions of the two '|' separators in variables named `header` and `imgStreamOffset`, and `header` also briefly holds the logo-reset header value. The menu arrays are named `titles`, `keys` and `states`, which hides what they mean. The data handler also goes through a separate ContentConnection reference just to read the length, and hasContent casts rootView before handing it over. I want this tidied so the names say what they hold and the clutter is gone, with behaviour left exactly as it is.

At present, hasContent builds the home menu from three parallel arrays: `titles`, `keys` and `states`. The first holds the visible text. The second holds the page each entry leads to, with an empty string for the promotion placeholder. The third says whether the entry can be selected. The comment above them talks about "key" and "state", which tells a reader little. I will rename them to `labels`, `pages` and `enabled`, and reword the comment so it says the placeholder has an empty page name and is not enabled. The contents and order stay the same. buildMenuList still gets the same values, with the same `true` flag and the same 0 and 95 arguments, so the menu should look and behave as before.

The same method calls `finishControl((MatrixWidget) rootView)`. I will pass `rootView` without the cast. Before doing that I need to check finishControl's parameter type and what type `rootView` is declared as, since neither is visible from here. If the parameter type isn't a supertype of rootView's declared type, dropping the cast will stop the code compiling, or it will pick a different overload. So that has to be confirmed against the actual signature.

In handleData, the int `header` is reused for two unrelated jobs. First it catches the X_MSPOT_LOGO_RESET value inside the if condition. Later it holds the index of the first '|' in X_MSPOT_CONTENT_OFFSET, and `imgStreamOffset` holds the index of the second '|'. That second name is misleading: it is a position inside a header string, not an offset into the image stream. The reset value is never read after the comparison, so the assignment inside the condition serves no purpose. I will compare the getHeaderFieldInt result to 1 directly, and name the two separator indices `firstBar` and `secondBar`. The parsing stays the same. headerLen is the text before the first bar, imgStreamLen the text between the bars, and musicLen the text after the second bar. Both indices are still zeroed before the try block.

The `contentConn` local only exists to cast the HttpConnection to ContentConnection and call getLength. HttpConnection already extends ContentConnection in MIDP, so I can call getLength on `httpConn` and delete both the local and the ContentConnection import. The result is the same call on the same object. The one alternative would be to keep the explicit cast for documentation, but it adds nothing.

There are edge cases in the parser, and I am not changing them. If X_MSPOT_CONTENT_OFFSET has fewer than two bars, indexOf returns -1 and substring or parseInt throws inside the try, exactly as now. The rename must not move any of those calls out of the try. Whatever handles those exceptions after the try is outside this edit and stays as it is. `musicLen` is parsed but unused. I am leaving it, because removing the parse would change which malformed headers throw.

Nothing else needs to change, apart from confirming that no other code relies on the removed import. A test should check three things. The home menu still produces seven entries, with the placeholder disabled and the others enabled. A content-offset header of three bar-separated numbers still gives the same headerLen and imgStreamLen. A logo-reset header of 1 still sets the reset flag in the record store, and any other value leaves it untouched.